ScanWorker keeps its set of visited paths in a collection class called c_2, from the package b.a. That name says nothing about what the class does. Other classes have moved from the similar a_2 to the platform ArrayMap. The scan worker should use the standard platform set type too, so readers and maintainers can understand it.

ScanWorker keeps a Stack of pending entries and a visited field typed as c_2 from b.a. It is built in the constructor next to the ApkParser and ProgressTracker. The name is unclear. It is probably a small array-backed set, because the companion type a_2 elsewhere is being replaced with android.util.ArrayMap. The matching set in the platform is android.util.ArraySet. Switching to it keeps the memory-light behavior the field likely relies on and drops a dependency on the opaque helper. I prefer it to java.util.HashSet because it stays consistent with the ArrayMap moves in PackageResidue, FuncRecomManager, ObsoleteThumbnailScanTask and ProcessMemoryWatcherImpl.

One edge case is the API level. android.util.ArraySet only exists from API 23. The project's minSdk still needs checking before I commit to it. The uses of visited elsewhere in ScanWorker also need a look, to confirm they only call add and contains, which ArraySet provides. A test should scan a directory tree with a repeated or looping path and confirm each entry is reported once.